The header at the top of the purposes list draws its optional link from a different value than the one it checks. Any HTML markup in the link text is not rendered. The link should show the checked text as formatted HTML, with title styling and the external-link icon. The description's list spacing should come from the layout settings.

When PurposeViewHolder3 binds the header, it first checks that pageLinkText is not null or empty. It then sets the text from data.linkText, which PurposeData declares as a plain String?. The visible text therefore comes from a different value than the one guarded, and it never goes through fromHtml2, so markup is not parsed. The description is already a Spanned, built with privacyNoticeText.fromHtml2() in buildAllItems. I will set the link text to pageLinkText.fromHtml2() and then apply applyExternalLinkIcons, so the link renders the same way the description does. pageLinkText is probably derived from data.linkText, but I still need to check that. I will style the link with shapeHelper.titleStyle instead of buttonTheme. For the description, applyListMargins will take layoutHelper.descriptionTextSize in place of shapeHelper.listMargin.

I will pass linkDescription to AccessibilityHelper.applyAccessibility positionally. I still need to confirm in its signature that the second parameter is the description. The empty-link case keeps going to the else branch. PhoneUiPreferencesTest now builds the rows through buildAllItems. A header test should pin down that markup in the link text comes out rendered, and that an empty link leaves the link view hidden.